Frames_Activity's onCreate sets up a title-less fullscreen window with the bare numbers 1 and 1024. A comment is needed to explain them. Readers should be able to see what the window setup does without the comment or a lookup. It should match the named style SplashActivity reportedly uses, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN and that SplashActivity uses the same values by name. That comment is the only thing tying the numbers to their meaning, and it can drift. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, import Window and WindowManager, and drop the comment because the code now says the same thing. The values are identical, so the compiled result and the runtime behaviour should not change.

The call order stays as it is: requestWindowFeature still runs after super.onCreate and before setContentView, which it has to. The same cleanup is going on elsewhere, where raw SDK_INT comparisons are being swapped for VERSION_CODES names. Other activities that still use numeric window constants probably deserve a look too. I see nothing worth a unit test here. A manual check that the screen still opens fullscreen with no title bar is enough.